The search screen's code carries confusing names left over from copy-paste. In setUpSearchList the layout manager and divider decoration have a trailing "1" as if a second list existed. The loops that turn departments and branches into search rows call each element "category". The event handler copies the event into a variable called strID, which is no ID. Anyone reading or changing this screen is misled about what the code handles. Please clean up these names so they say what they hold. The screen must behave exactly as it does now.

Today setUpSearchList makes a LinearLayoutManager called layoutManager1 and a DividerItemDecoration called dividerItemDecoration1, then attaches both to rv_list. There is only one list here, so the "1" suffix suggests a second setup that does not exist. The loop that turns departmentList into SearchModel rows calls each Department "category" and reads getDepartmentId and getDepartmentName from it. The branchList loop does the same with a Branch, also called "category". The event handler puts data.getEvent() into a local strID and switches on it. Only "orgs_data" leads to makeListBasedOnNeed in the cases here.

The trouble is naming, not behavior. Because of "category", a reader would look for a category model that plays no part in these loops. "strID" suggests an identifier, when the value is an event name matched against string cases. So I rename the locals to layoutManager, dividerItemDecoration, department and branch. For the switch I drop the temporary and switch on data.getEvent() directly; the value is used once, so a well-named local adds little. Renaming the local to something like eventName would also work, but the inline form is shorter and just as clear.

Every name I touch is a local or a loop variable inside one method, so nothing outside these methods can refer to them. No other file needs to change. The calls, their order, the setListType("orgs") values and the switch cases all stay the same. The existing comments about setHasFixedSize and about the reload path still hold, and I leave them alone. One point to confirm: switching on a null String throws in Java. That was true before too, since the old code switched on strID, so the behavior stays the same whether or not getEvent can return null.

A test has little new to check. The useful checks are that the department and branch lists still produce rows with the right id, name and "orgs" list type, and that an "orgs_data" event still triggers the reload. A clean compile plus a quick look at the search screen should cover this.